The live page's quick-entry row (the "fun" indicators) is meant to lead into the two singer areas: the entry with resType 101 should open the live-singer home, and the one with resType 103 should open the all-singers home. Nothing in the tests checks this wiring today, so a broken mapping or a dead click handler would go unnoticed. I want the singer-homes test suite to also confirm that tapping each of these two entries starts the right screen, so the navigation into both singer areas stays guarded alongside the existing checks that the homes fill from the server.

The test class currently covers only the homes themselves. It builds LiveSingerHomeActivity with Robolectric, triggers a refresh and waits on StubServerSupport until the recycler rows in SingerLiveingListFragment and LiveSingerListFragment reach their expected counts. Nothing covers how a user reaches those homes from the live page. That path goes through FunAllItemDelegate, the adapter delegate that binds a FunIndicator and handles the click. I expect resType 101 to lead to LiveSingerHomeActivity and 103 to AllSingerHomeActivity. I still need to read the delegate to confirm that it starts those activities from the item view's click listener using the view's context.

I don't want to stand up the full live page with its server-driven list just to find one entry and tap it. That would tie the test to the live page's network data and layout order. Driving the delegate directly keeps the test small. I build a plain Activity as host, create a holder through onCreateViewHolder with the host's inflater and a FrameLayout parent, and bind a FunIndicator. Then I performClick on holder.itemView and read shadowOf(host).getNextStartedActivity(). I assert on the component's class name, because that is exactly what the mapping decides. I build the FunIndicator with Gson from a tiny JSON object that sets only resType. That avoids guessing at its constructors or setters, and every other field stays at its default. An empty payload list and a null third argument go to onBindViewHolder. Whether null is acceptable there depends on the delegate's signature, so I need to check that it doesn't dereference that argument.

Because ItemViewDelegate is generic and I'm using it raw, I need a rawtypes/unchecked suppression and a cast of the created holder to RecyclerView.ViewHolder. If the delegate reads other FunIndicator fields during bind, such as an icon URL or title, those fields will be null. The bind must tolerate that, or the test will fail for a reason unrelated to navigation. I'll watch for that. Each tap gets its own freshly bound holder, and getNextStartedActivity consumes the intent. Reusing one host for both taps is therefore fine, and the second assertion sees only the second start.

The test should pin down two things: 101 opens LiveSingerHomeActivity and 103 opens AllSingerHomeActivity. It fails if the click starts nothing (null intent) or starts the wrong screen. No production code should change. The new imports are Activity, RecyclerView, FrameLayout, ItemViewDelegate, Gson, AllSingerHomeActivity, FunIndicator, FunAllItemDelegate, Collections and the static shadowOf. I'll also reword the class doc to say the live quick entries open both singer areas.